When a user signs in with Apple for the first time, the name we store is wrong or missing. The given name should come from the user JSON's name object and follow the family name, so new accounts get the right display name.

Right now the interceptor parses the user JSON, takes its "name" object, and joins nameJson.getString(RES_LAST_NAME) with nameJson.getString(RES_FIRST_NAME). RES_FIRST_NAME holds "name", though, so it looks up a "name" key inside the name object. Apple sends that object with "firstName" and "lastName" keys, so this lookup probably always throws. The catch block then leaves name null, sign-in still succeeds, and the user gets no name. The outer constant RES_NAME really is "name", and it looks like the inner one was copied from it by mistake.

The fix is to set RES_FIRST_NAME to "firstName". I keep the order as lastName then firstName with no space, and I update the comments to match. A test should give a user JSON with name {firstName "Taro", lastName "Yamada"} and expect "YamadaTaro". It should also check that a missing name object, or a missing key, still gives a null name and does not break sign-in.